The hotel filter screen crashes when the user taps clear, or when the activity checks whether apply is enabled, if no price row has been bound. Also, after scrolling, the "show more" button on a chip group can stay hidden even though the group has more chips than fit. Both should behave correctly in all cases.

The adapter keeps a lateinit enHotelFilterPrice that is set only when a price row binds. The onClearListener and applyEnabledProvider lambdas it registers on the activity read that field without checking it. If the filter list has no price row, or the price row hasn't been bound yet, clearing calls refresh() and apply reads isPriceRangeValid(), and both throw. The doc comment even says they throw. I'll guard with ::enHotelFilterPrice.isInitialized. Clear becomes a no-op in that case. Apply reports enabled, since there's no price range to invalidate it. I'd rather not make the field nullable, because other paths probably rely on it being set. I'll also fix the comment.

Separately, the chip-group binding only ever sets showMoreView to GONE, never back. Recycled view holders keep GONE when they are rebound to a group that needs the button. So I'll add the VISIBLE branch.

Tests should cover:
- clear and the apply check with no price row bound: no crash, and apply returns true;
- rebinding a recycled holder from a small group to a large one: the button shows.